TagDetailViewModel still imports Action from app.cache.signature and takes the journey.JourneyLogger type. Neighbouring view models have moved to the shared action type and the app-level journey tracker. It should use those too, so dependency wiring stays consistent and the view model builds against the current types.

TagDetailViewModel currently imports Action from app.cache.signature and receives its journeyLogger as a journey.JourneyLogger. Its handleAction override depends on the Action type. Other view models and helpers, such as BoardStore, NoteDetailsViewModel, BannerEligibilityChecker and the analytics JourneyTracker, are moving to actions.Action and app.journey.UserJourneyTracker. If this class stays on the old types, it will probably fail to compile against the base class or the injection graph. The simplest fix is to swap both imports and retype the constructor parameter. I'm keeping the field name journeyLogger, as the other classes do, so none of the call sites inside the class need to change.

I still need to confirm that UserJourneyTracker exposes every method this view model calls on journeyLogger. I also need to check that whatever constructs TagDetailViewModel, probably a factory or DI module, now supplies a UserJourneyTracker. A build, plus any existing TagDetailViewModel test with its mock retyped, should cover this.